The payment screens still pull their MD5 signing and date helpers from the app's own `elririo.global.payment.util` package, while a shared `app.util` package is meant to hold these utilities. The bank-account binding request in the foreign transfer screen should sign and timestamp through the shared helpers, so that one MD5/date implementation is kept, not two.

Today the bind-bank-account request builds its XML body and signs it with `Md5Digest.md5WithCharset(signbody + signKey + signSalt, "UTF-8")`. It also imports `DateUtils` from `elririo.global.payment.util`. Other screens are being moved to `app.util.Md5` and `app.util.DateUtils`, with `md5(String, charset)` taking the place of `md5WithCharset` and `md5Hex` keeping its name. So here I swap the two imports and change the one signing call. I keep the same input string and the same "UTF-8" charset, so the signature should not change.

I don't add a local wrapper or alias for the old class. The sibling screens call `Md5` directly, and that keeps things uniform. I still need to confirm that `app.util.DateUtils` has the same methods this class calls. I also need to confirm that `Md5.md5` gives the same encoding and case as the old helper. A test should check that for a fixed body, key and salt, the `sign` value equals what `md5WithCharset` produced.